The register page's network callbacks compare HTTP status codes against bare numbers such as 401 and 502. The login, email-login, change-password, profile and register screens do the same. A reader has to know what each number means, and the same literals are scattered across many callbacks, which makes checks easy to mistype or miss when they are reviewed. The status checks should read by their meaning, consistently across these fragments, and behaviour should not change.

In the register page fragment, three onResponse callbacks test response.code() against raw integers. The first logs out through Main.logout() and finishes the activity on 401, and does the same on 502. The other two treat 401 as an empty branch and only otherwise fall through to the null-body handling with a snackbar. Other fragments repeat the same pattern: LoginFragment, PersonalEmailLoginFragment, ChangePasswordFragment and ProfileFragment check 401, some of them also check 502, and RegisterFragment checks 200. I want one shared set of named status codes in the common network service package, next to ServiceAPI and ServiceResponse, covering success, unauthorized and bad gateway. Each fragment then imports it and compares against those names.

This is a pure renaming of literals. Every branch body stays exactly as it is, including the empty 401 branches here and the differing 401 handling in PersonalEmailLoginFragment. I am not folding duplicated logout blocks together, because that would mix refactoring with behaviour. The constants must be plain ints so the == comparison against response.code() keeps working. An enum would force different comparisons at every call site. A test should confirm that each named code equals its old value (200, 401, 502), and that a 401 or 502 on this page still logs out and finishes, while the null-body path still shows the snackbar. Any remaining bare status literals elsewhere in the project probably still need a look.